Several fragments and adapters use names that give no hint of what they hold. The mine screen's avatar view is `civ`. Request parameter maps are called `cource` and `selectType` even though they feed the apply-state and last-auth-record calls. The register fragments have `registerButton1`, `show`, `phone1` and `password1`. The concern adapter passes a release id under the name `adminId`. These names mislead anyone reading or changing the code. Please rename them to say what they actually are, with no change in behaviour: the same views, requests, endpoints and intent extras as today.

In this fragment the avatar `CircularImage` is stored in a public field named `civ`. `civ` is only an abbreviation of the type, not the role. The field is looked up from `R.id.my_photo` in two places. Glide loads into it from `UserCacheManager.getUserData().photo`, and later from the `head_photo` extra returned by settings. It is also wired to the click listener. I'll call it `photoView` so its purpose is obvious where it is used.

Two local parameter maps have names that look copied from unrelated code. `cource` is the empty map sent to `api/v1/applicationagency/applystate`. `selectType` is the empty map sent to `api/v1/auth/last_record` when `rl_my_stores_1` is tapped and `ClickGuard` allows it. Neither name fits what the request does. I'll rename them `applyStateParams` and `authParams`. These are locals, so nothing outside the method is affected. The request strings and the empty contents stay exactly as they are.

I'm keeping the rename purely mechanical and not restructuring anything. The lookup of `my_photo` happens twice, and `nameText` is assigned twice in the same way. That duplication could be cleaned up, but merging it would risk a change in behaviour. It is out of scope for a naming pass, so both assignments stay and I only rename the target.

The same pattern repeats in sibling files. In both register fragments, `registerButton1` becomes `registerButton`. `show` becomes `passwordVisible`, which reads correctly in the eye-toggle branch: if it is true, the password gets masked, and then the flag flips. `phone1` and `password1` become `phoneText` and `passwordText`. In the personal fragment, the captcha local `phoneTemp1` becomes `phone`. The partner fragment's comment that mentions `show` has to be updated as well, or it would refer to a name that no longer exists. In the concern adapter, `adminId` is really `item.release_id`, so it becomes `releaseId`. That covers both the lambda local and the parameter of `openLetDetail`, and the intent extra key stays "id".

These renames touch public fields: `civ`, `registerButton1`, `phone1` and `password1`. Presenters or other classes may read them directly, for example to read `phone1` after a response. I need to search the whole project for every reference, including presenters and any reflection or view-binding glue, and update each one. The compiler will catch direct field uses, but `type1` is left alone, so I must not sweep that up by accident. Resource IDs such as `register_textview1`, `get_captcha1` and `my_photo` keep their names, because renaming layout IDs would widen the change.

There is no behaviour to test beyond what already exists. The check is that the project compiles and that the screens work as before. On the mine screen, the avatar loads, tapping it still triggers the click handler, and the photo updates after returning from settings. The eye toggle still alternates masking and keeps the cursor at the end. The captcha request still sends `phone` and `code_type` "1". Opening a concern item still passes the release id as "id".